When TreeReductionStage uses TreeLayouter2 as its core layouter, a graph whose tree edges do not all point away from one root can come back with edges missing or pointing the other way. The layout must keep every edge, in its given direction, and still place the nodes apart.

The tree layouters make a tree point away from one root by calling GraphUtils.collectFromRoot or pathTo, and then clean up afterwards. TreeLayouter and RadialTreeLayouter call removeEdge on the collected edges, which probably deletes edges the caller owns. HVTreeLayouter reverses only the edge paths, so the edges themselves stay flipped. In every case the caller gets a graph that differs from the one it passed in. The fix is to call reverseEdge on each collected edge after layout and keep the path handling. That is cheaper than snapshotting and rebuilding the edges, and it keeps the same Edge objects, which callers may still hold.

TreeReductionStage hands a tree to its core layouter, so I need a check through that path too. I use the edges a→b, c→b and a→c with TreeLayouter2 as the core. The test should check that there are still three edges, that each edge object keeps its target, and that a and c do not end up on the same centre.